The crop image dialog writes the incoming IMAGE_PATH argument into the view model's toast message. That misuses a field meant for messages, and it probably surfaces the path to the user. The path should instead become the photo URL the crop screen works from.

Right now, in `f(Bundle)`, the dialog reads IMAGE_PATH from its arguments. When that string is non-null, it sets it on `getViewModel().getToastMessage()`, which is misleading. The dialog also observes the done event and the cropped bitmap through getters. I'm renaming the view model's `toastMessage` field to `photoUrl`, because the value it carries is the image location and not a message. The dialog then sets `photoUrl` directly, and it reads `doneEvent` and `croppedBitmap` as the public fields they already are, not through `getDoneEvent()`/`getCroppedBitmap()`. Anything else that reads `getToastMessage()` on this view model needs a look so it follows the rename.

The null handling stays as it is. A missing bundle, or an absent or null IMAGE_PATH, leaves `photoUrl` untouched. I'll update the comment to say so. Both observers stay bound to `getViewLifecycleOwner()`, so a recreated view still doesn't stack duplicate observers.

A test should pin down three things:
- Passing IMAGE_PATH sets `photoUrl` to that exact string.
- No arguments, or a null path, leaves `photoUrl` unchanged.
- `DialogResultObserver` indices 0 and 1 still receive `doneEvent` and `croppedBitmap` respectively.